The async callback base that presenters pass to asyncRemote is called ConfigSubscriberBase. The name no longer fits. It is not tied to config requests, and it is used for arming, siren, time and extension calls alike. I want every presenter, the subsystem time config presenter included, to use the renamed Axiom async listener so the code reads consistently. Behaviour must not change.

SubsystemTimeConfigPresenter builds a SubSysTimeSetRequest from the deviceId and sceneCount of AxiomHubDataManager and calls asyncRemote with an anonymous ConfigSubscriberBase<Null>(view). That object overrides handleResult to dismiss the waiting dialog. The base class is being renamed to AxiomAsyncListener across the project, so once the old name is gone this file will not compile. The fix here is mechanical. I swap the import and the supertype and keep the same type argument and view argument. The handleResult override and the request construction stay as they are. I am renaming rather than adding a new class and keeping the old one, so callers do not end up split between two names for the same thing.

Other call sites use different generic shapes. Some have one type parameter, some have two (for example <Null, BaseException>), and some have none. I need to check that the renamed class still accepts each of them as written. A test is hardly needed. Compiling is the main check, plus confirming that the waiting dialog still dismisses on success.